The TV channel player's view state no longer lines up with the player view it drives. The method that opens the ad click-through page is called showError, while real error messages go through showError2 and showErrorCode. The player screen already opens the ad page under its own name, the presenter's stream resolution is to report failures as a string-resource error, and the screen is to gain a TV connection error screen. The view state has nothing for that last case. Rename its commands to match the view, and let the presenter trigger the connection error screen reliably.

Today the view state overrides showError(String adUrl), but that method has nothing to do with errors. It records an OpenAdWebPageCommand and calls showError on each attached view, and the command's apply calls view.showError(url). Real errors use other names. showError2(String) records a ShowErrorCommand, and showErrorCode(int) records a ShowErrorCodeCommand, whose comment says it uses SkipStrategy. The view interface is moving away from these names. It is to declare showAdWebView(adUrl: String) where it now has showError(error: String). The controller already implements showAdWebView and gains a connection-error method that pushes TvConnectionErrorFragment. The link resolution helper is to call viewState.showError(R.string.channel_unavailable) instead of showMessage. The view state would therefore no longer implement the interface it claims to implement, and the project would not compile until they agree.

The fix is to make the view state follow the interface, not to add adapters. Renaming showError(String) to showAdWebView(String) frees the showError name for the two error overloads, one taking a message String and one taking a string-resource int. Each apply then calls the matching view method. I keep the commands themselves, including their class names and strategies. That way only the names exposed to the presenter and view change, and how each call is replayed stays as it is. Renaming the command classes too would be tidier. But nothing needs it, and it would touch more code for no change in behaviour.

For the new connection-error call I add a method that follows the same pattern as the rest. It builds the command, runs beforeApply, returns early if hasNotView(), calls the method on each view, then runs afterApply. The command, ShowConnectionErrorCommand, takes no arguments and uses the tag "showConnectionError" with OneExecutionStateStrategy. I pick that strategy because the screen is a one-off navigation. If a view is attached, it should run once and leave the queue. If the call comes while no view is attached, it should wait and run once when a view attaches. It should not replay on every reattach and push the error fragment again and again. That differs from the int error path, which the comment says uses SkipStrategy and simply drops the message when no view is attached. I leave that path as it is here.

Overloading showError on String and int is fine in Java. But callers passing R.string constants must resolve to the int overload. The helper passes R.string.channel_unavailable, which is an int resource id, so it reaches the string-resource overload and not the message one.

Some things outside this file still need a look. Every implementation of TvPlayerChannelView must provide both showError overloads and the connection-error method. Any other caller of the old showError2, showErrorCode or showError-for-ads names needs updating. The presenter interface as it stands lists showError(error: String), showWarning and showInfo, with showError to become showAdWebView, so I still need to check where the error overloads and the connection-error method are declared.

A test should drive the view state with a mock view. It should check that showAdWebView reaches the view's showAdWebView with the same URL. It should check that showError with a String and with an int reach the matching overloads. For the connection-error call, it should check that it is delivered once to an attached view and not replayed on reattach. It should also check that a call made with no view attached is delivered once when a view attaches.